Searching recipes on the maple (Erable du Québec) site breaks when the search text has characters with special meaning in a URL, such as accents, "&", "#", "/" or "?". Today only spaces are converted. Every word should be properly escaped, so queries like "crêpes & sirop" reach the site intact and return matching recipes.

Right now `searchRecipes` turns the query into `queryText` by splitting on single spaces and joining the words with "+", and the result is appended to the search path, "/recherche/" when the app is in French. Nothing else is escaped. Accented letters, "&", "#", "?" or "/" go into the URL raw, which can cut off the query or change the path. A literal "+" typed by the user is also taken as a space. The same pattern appears in the other search engines, so I'm fixing them all the same way.

I'll percent-encode each word with `URLEncoder.encode(it, "UTF-8")` inside the `joinToString` transform, instead of encoding the whole string. Encoding the whole string would also turn the spaces into "+", but keeping the split leaves the separator logic untouched. Repeated spaces give empty words, and those encode to empty strings, so "++" still appears. This engine needs a `java.net.URLEncoder` import. Tests should check that "maple syrup pie" still gives "maple+syrup+pie", that a double space gives "++", and that "é", "&" and "+" come out percent-encoded.